The plugin code is hard to read because of leftover numbered names. The absorption helpers on the NMS handler are called getAbsorptionHearts2 and setAbsorptionHearts2. The menu title getter is getTitle2. In the damage listener, the local variables have names like attacker2, attackState123, attacker3, player2 and itemStack2. Several comments also refer to the wrong methods, for example "isCancelled" where noClean is meant, and "setRank" where the arrow hit counter is meant. I want clear, meaningful names and comments that match the code, with no change in behaviour, so that future work on the combat and potential logic is less error-prone.

Today the PlayerEffects interface declares getAbsorptionHearts2 and setAbsorptionHearts2. Both the 1.7 and 1.8 adapters implement them by halving or doubling the NMS absorption value to convert between half-heart points and hearts. Callers use the suffixed names in several places: the three potential checks in GameListener, where absorption is removed when above 1.0 heart; the "testing" subcommand in UhcCommand; the potential heart conversion in GameController; and MeetupUtils.resetPlayer. The "2" suffix carries no meaning. It probably only avoided a clash with the NMS getAbsorptionHearts that the adapters call on the handle. That handle method lives on a different type, so dropping the suffix on our own interface creates no ambiguity.

The rename has to land everywhere at once. That means the interface, both adapters with their @Override, and every caller. Otherwise the build breaks. Any other adapter or caller in the project that I haven't touched yet still needs a look before I call this done. BaseMenu.getTitle2 gets the same treatment and becomes getTitle, so its callers also need updating. I should check that no subclass already defines a getTitle with a different meaning.

Inside the damage handler, the arrow block names the shooter attacker2 and its state attackState123. The generic projectile block uses player2 and attacker3. These names only avoided collisions with variables in the earlier melee block. Each block is its own if-scope, so I can reuse player and shooter there without shadowing anything. The arrow block becomes shooter and shooterState. I'll leave attackerState in the projectile block alone, because it is already descriptive. The chest sweep loop variable becomes chestItem.

The comments matter as much as the names. The melee comment says an attacker "with isCancelled set" gets setNoCleanTime set to 0. What the code actually checks is isNoCleanActive on the attacker's state, and it only resets the time when the event is not cancelled. The victim side likewise cancels the event when the victim's noClean is active. The arrow block comment mentions re-running "isCancelled checks" where the noClean checks are meant. The arrow counter comment names setRank, but the call is setArrowHit, so it should speak of arrowHit. I'll rewrite those comments to describe noClean and arrowHit. I'll keep the true part about arrows also being Projectiles and falling through into the next block.

I considered keeping deprecated forwarding methods under the old names. Nothing outside the plugin implements PlayerEffects as far as I can tell, so a clean rename is simpler, and aliases would keep the confusion alive. Behaviour must stay identical. The thresholds stay the same: greater than 1.0f in the listener, and at least 1.0F in GameController. The heart conversion by two stays, and so does the order of the dead-player, team and noClean checks.

For verification, compilation across both version adapters is the main guard. A test should confirm that getAbsorptionHearts still returns half the NMS value, for example 4.0 points giving 2 hearts. It should confirm that setAbsorptionHearts still doubles its input. It should also confirm that an arrow hit from a living non-teammate still increments arrowHit once, clears the shooter's noClean time, and is cancelled when the victim has noClean active.